The dashboard screen does not compile. Its calls to the week calendar, the cycle-progress indicator and the pill action card use parameter names that those composables no longer accept. The same kind of mismatch is in the calendar and edit-period screens. The dashboard should build again and keep its current behaviour: the highlighted bleeding days, the progress ring with today's angle and day, and a working pill card.

DashboardScreen still passes the old named arguments. It calls WeekCalendar with weekCalendarState and activeDates. It calls the cycle ring with phasesBar, todaysDegree and todaysDay. It calls PillActionCard with onTakePillClick, currentPills, pillTaken and isPillingPaused. The component signatures now use calendarState and bleedingDays, then progressBars, angle and day, then takePill, pillNumber, isTakenToday and isPaused. So every one of these call sites fails to resolve. The view model's PillState fields are also being settled on todayCount, pillTaken and isIntakePaused, and the dashboard already reads those names. I'll probably check that the dashboard compiles against them once the view model matches.

The fix is to rename the arguments at each call site. I'll keep named arguments rather than switching to positional ones. Positional arguments would hide a wrong mapping, for example two Booleans swapped, and named arguments let the compiler catch the mismatch. The values stay exactly as they are: bleedingDays, the PhaseBarData list (empty when lastC is not above zero), (sD % 360f).roundToInt(), tdOfC, and the same pillState reads. Those pillState reads use !!, which relies on showPillAction implying a non-null pillState. The rename leaves that guard alone. CalendarScreen's WeekCalendar and EntriesList calls and EditPeriodScreen's EditCalendar and Button calls need the same treatment. A build plus a dashboard UI test should pin this down. The test should check that the pill card shows today's count out of the total and that tapping it calls takePill.